The personal homepage's article tab still takes its data from a separate personal article repository, using an accessor-style API. The post tab is moving the same way. The article list should draw on the shared square data source that the home feed uses, so that both personal tabs read their lists the same way as the rest of the app.

Right now PersonalArticleViewModel builds a PersonalArticleRepo, pulls its list with getSquares(), and reads the current value in the item click handler through articleData.a(). I want it on SquareRepo from cl.repo.home instead. That repo exposes the list as a `squares` property, which is probably a LiveData given how the binding treats it. I'm doing the same swap in PersonalPostViewModel, where it goes to SquareRefreshRepo. Keeping the two view models parallel matters more to me than keeping a separate repo per tab. The click handler will read articleData.value. It still does nothing while the list is unloaded, and it skips a null entry at the clicked position.

The paging Page instance and post(uid, state) stay as they are, and a null state still goes through to page.change. The fragment observes articleData and sets pageType on each item, so the property name must not change. The generated binding uses setModel, so the fragment calls setModel too. To test, I'd check that articleData emits what post() loads and that clicking before load does nothing.